Callers of the shared list-item composable pass its left, title and right slots under names that vary by screen: leading/title/trailing, leftContent/rightContent, leftComponent/rightComponent, icon/text/trailing. The slots should take one consistent set of parameter names, contentLeft, titleContent and contentRight, at every call site, so usages read alike.

UnassignedItem passes an icon lambda as `leading`, its title Text as `title` and the conversation count as `trailing`. Each lambda receives a modifier and applies it. Other call sites use leftContent/rightContent, leftComponent/rightComponent or icon/text/trailing for the same three slots. This is probably left over from the list-item API being renamed piecemeal. I am settling on contentLeft, titleContent and contentRight. In this file that means renaming the three named arguments. The lambda bodies, including the null check on conversationCount, stay exactly as they are.

The same rename has to reach every caller: AssignedManagerItem, and the quick-action items such as PauseAutomationItem, UnsubscribeItem, ShowOrHideSystemMessagesItem and MarkThreadAsReadItem. The composable's own signature probably needs to change along with them. The AssignedManagerVs previews also switch from `id` to `managerId`. Because these are named arguments, any call site I miss fails to compile rather than misbehaving quietly. Behaviour should not change at all, so a preview or screenshot check that the icon, title and count still render in their places is enough.